The card record screen shows every card the user has received or sent, whichever task it is opened from. Opened from one word-collect task, it lists and counts cards that belong to other tasks. The received and sent tabs should show only the cards for the task the screen was opened for, so the totals are correct for that task.

Right now CardRecordFragment sends QueryTaskCardRecordReceivedReq() or QueryTaskCardRecordGiveReq() with no arguments. The server has no way to know which task is meant, so it probably returns the user's records across all tasks. Fixing this needs the task id carried from the screen that opens the records. CardRecordActivity already gets a "taskId" extra in its intent, so each page built in getItem can pass it to the fragment through the newInstance factory. The fragment keeps it in its arguments bundle next to "received", because fields would be lost when the fragment is recreated. Both request classes need a taskId property so it ends up in the request body.

The activity can hand over a null extra. The fragment reads the argument back with a default of empty string, so the requests never get null. What the server does with an empty id still needs a look. The test should open the records screen for task "w0" while a gift for some other task sits in the server state, and check that the pager shows "Cards received: 0" and "Cards sent: 0".